The first start of the app copies a sample document, 示例文件.pdf, into the local root folder. That copy happens off the main thread, and no test checks that it lands there and shows up under the Local files tab. It can also leak into the home file-list tests, whose expected file names assume an empty root. I want the consent test to confirm the sample is listed, and the file-list tests to see only the files they create.

The consent test today builds HomeActivity and checks that agreeing dismisses the dialog, is remembered, and leaves the activity running. It never looks at the file lists. The sample copy runs in the background, and the root listing only depends on what is on disk, so a test that reads the Local files tab straight away could run before the copy finishes. Completion seems to be recorded in the "AssetVersionPrefs" preferences, where the key "示例文件.pdf" becomes 1. I will put a small helper in StartTest that waits on that flag with SignInTest.waitFor and then returns the file under CollabPDFApplication.getRootDir(). Polling the flag is better than sleeping, and checking the file's existence is not enough, because a half-written file would already exist. The consent test then switches fileViewPager to page 1, idles the main looper, and asserts that the names in localFileList, found in child fragment "f1", are exactly the sample.

To get those names I will reuse laidOut and names from HomeFilesTest by making them package-private instead of copying them. HomeFilesTest's setup also needs to delete the sample after waiting for it. If it deleted right away, a copy that is still running could put the file back mid-test and break the exact name lists. The tests should pin down that the Local tab shows only the sample on a first start, and that the home file-list tests see only their own files.